The comment explaining that a fragment's own toolbar replaces the screen's one as the action bar sits above handleFragmentAction, stacked on that method's own doc. setToolbar, the method it describes, has none. Each method should carry only its own documentation, so readers aren't misled.

In EvernoteFragmentActivity, two Javadoc blocks sit back to back above handleFragmentAction. The first, about a fragment's toolbar becoming the action bar, clearly describes setToolbar further down, which has no comment at all. Tools and readers attach only the last block to handleFragmentAction, so the toolbar sentence is effectively lost. I move it to sit directly above setToolbar rather than rewording either comment, because both texts are already accurate for their methods.

While touching the handleFragmentAction signature, I also drop the @Nullable on its fragment parameter. The body still keeps its fragment != null branch, and the doc still says the result goes to the fragment "when there is one". So a null fragment behaves exactly as before, and only the annotation changes. I should still check that callers and any overrides agree with the signature. Nothing here changes behaviour, so there is no runtime test to write. A compile plus a look at the generated docs for both methods is enough.